Alarm ids are handed out from one shared counter by both the alarm-sending path and the alarm-message path. These paths can run at the same time on different threads, so two alarms can end up with the same id, or an increment can be lost. The periodic dump of queued alarms also walks the item list while other threads may change it. Ids should always be unique, and the dump should be consistent.

The alarmAid field starts from a slice of the current time in milliseconds. Both sendAlarm and sendAlarmMessage take an id from it with a bare ++alarmAid. That is a read-modify-write with no synchronization, so two callers on different threads can read the same value and assign it to two alarms. I want one synchronized method on the instance that increments and returns the counter, and both call sites should go through it. That is simpler than an AtomicInteger here and fits the locking the class probably already uses on this. The comment in sendAlarm already says the two paths share the counter, so one helper keeps that rule in a single place.

The thread's periodic dump loops over itemList by index and skips null entries. If another thread adds or removes items during the loop, the dump can read a shifted index or go out of bounds. I'll wrap that loop in synchronized (this). That only helps if the code that changes itemList also locks on the instance. That still needs a look, and if it doesn't, those writers need the same lock. The logger call stays outside the block so it doesn't hold the lock. A test should run many concurrent sendAlarm and sendAlarmMessage calls and check that every alarmAid it gets is distinct.